When one TopOn interstitial ad object is loaded several times, a click or load failure from an earlier load lingers. Later closes still report a click, or skip the normal finish report entirely. Each load should report only its own click and error.

Today mVideoClick is set to true in the click callback and mVideoError is set on a load failure, and neither is ever cleared. The close path checks !mVideoError before sending the finish report, and the click flag feeds that report. A loadAd call builds a new a_2 and registers this as its callback, but it leaves both flags as they are. So one stale click marks every later close as clicked, and one old failure silences all later finish reports from this instance. The cleanest fix is to reset both flags at the top of loadAd, before the new ad object is created. Resetting them on close instead would miss the case where a failure is followed by a reload with no close in between.

The fullscreen, reward and splash ads share this pattern and get the same reset, and the feed ad gets the same reset of its error flag, so they stay consistent. The comments that say the flags are "never cleared" need rewording to say they hold until the next loadAd. A test should do a click or a load failure, then loadAd, show and close. It should check that the finish report is sent and carries no click.